The side bar test depends on a backend setup for a show detail ("nothing on air") and on timed waits after each shortcut tap. The test should check only that each shortcut opens its screen and selects its menu, independent of what the screens load or show.

Today the test begins by calling ShowDetailTest.at(backend, 4, 0) so that nothing is on air and no poll opens on the second screen. Then, after each shortcut click, the shortcut helper calls waitUntil until the fragment is the expected screen and resumed. That couples the side bar test to another screen's backend answers, and it adds polling where the fragment transaction could simply be run at once. The helper also declares throws Exception only because of waitUntil.

I drop the backend setup call. In the helper I call executePendingTransactions on main's support fragment manager right after performClick, then assert directly that the fragment is an instance of the screen and resumed, followed by the menu selected check. The helper no longer throws a checked exception. I also add a doc comment saying the screens' answers are not delivered, because what they show is tested elsewhere. The initial waitUntil for TVShowFragment after tapping the row stays, since that path is not changed. I still need to check that the fragment resumes synchronously once the pending transactions run.